Two problems hurt the language screen. When it opens the main screen and clears the task, the start can misbehave, because clearing the task needs a new task to be started. Also, after the language screen closes, the app-wide ad-load callback can still point at code tied to that destroyed screen. This can leak the activity or make later ad loads act on a dead screen. Both should be fixed.

Today `launchMainAct` starts MainActivity with only `FLAG_ACTIVITY_CLEAR_TASK` when the "isS" extra is absent. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task is probably never cleared. I'll OR in `FLAG_ACTIVITY_NEW_TASK`. The path with "isS" stays a plain start. Separately, by the end of the setup method `MyApp.adLoadListener` may hold a listener that captures this activity, probably set during the ad flow. `onDestroy` currently just calls super, so that reference outlives the activity.

Nulling the app's listener could break callers that assume it is non-null, so I'll replace it with a no-op `AdLoadListener` instead. I'll also remember the listener that was current after setup. In `onDestroy` I swap in the no-op only if the app still holds that exact instance, compared with `===`, so I don't overwrite a listener another screen registered later. Then I clear my field. It's worth checking how `MyApp` declares the property and which other screens assign it. A test should check that after destroy the app's listener no longer refers to this activity, and that a newer listener set by someone else survives.